The chunk builder (BoardUtil, including its renderTile path) and the tile cache reach into TileRenderer under names it does not currently expose, for its shape scale, empty-neighbour array, year count, corner heights, cached terrain types, edge emission and per-cell drawing. Because those names are missing, those callers cannot compile or link against the renderer, and board chunks cannot be built. The renderer should answer to the names these callers use, with the same values and behaviour as its existing members, so chunk building and tile caching work again.

TileRenderer already holds everything the callers need. SHAPE_NORM, EMPTY_QUAD and ERA_COUNT are static finals set inside the static initializer. The static emitTerrain writes one 14-int terrain record, and the instance methods cornerHeight, terrainType, emitEdges and renderTile do the per-cell work. The chunk builder and tile cache use other names for all of these: shapeScale, emptyNeighbours, yearCount, emitEdge, heightAt, cachedTileType, emitSides and drawCell. The functionality exists, but the entry points those callers expect are missing.

I could rename the calls in BoardUtil and the tile cache instead. But that touches more than one caller, and the renderer's current names are probably used elsewhere too. Thin aliases are the smaller and lower-risk step. The fields stay static final and get their values at the end of the static block, after SHAPE_NORM, EMPTY_QUAD and ERA_COUNT are assigned, so they never see defaults. The instance aliases are final one-line forwards. The static emitEdge takes the same thirteen arguments as emitTerrain, so it forwards there and not to the instance emitEdges, which emitSides covers. I want to confirm that this matches what the chunk builder expects from a static emitEdge.

One edge case: emptyNeighbours shares the EMPTY_QUAD array itself rather than a copy. A caller that writes into one would change the other. I need to check that no caller mutates it.

A test should check that shapeScale, yearCount and emptyNeighbours equal their originals, with emptyNeighbours being the same array instance. For fixed coordinates, heightAt and cachedTileType should return the same values as cornerHeight and terrainType. drawCell, emitSides and emitEdge should produce the same emitted records as renderTile, emitEdges and emitTerrain for the same inputs.